The featured training programs tile needs each stored suggested program to keep its training program id and picture URL. The tile uses the picture for display and the id to open the program. Without both values, a tapped program can't open and its image doesn't show.

TrainingProgramStorage already stores suggested programs in Realm, and the existing test covers only that deleteFeaturedTrainingPrograms empties the list. Nothing pins down that fields such as trainingProgramId and pictureUrl survive a round trip through setSuggestedTrainingPrograms and getSuggestedTrainingPrograms. If the Realm mapping drops or renames either one, the tile either can't open the program or shows no picture, and the existing test wouldn't catch it. I still need to check that the stored model and its conversion carry both fields. If they don't, that mapping has to change too.

I want a Robolectric test that initialises Realm, points Application.realmConfiguration at its own named file so it can't collide with other tests, and stores one FacilityTrainingProgramItem built with the fluent setters, including a facility id. It then reads back the first item and asserts the id and the full picture URL string exactly. The test should call deleteFeaturedTrainingPrograms at the end so it leaves no data behind.